The example host attaches only the screen plug-in, so the Guru AppLovin Flutter plug-in never gets attached to the engine. Apps that call into it from Dart get no handler on the native side. It should be registered with the engine like the screen plug-in.

FLUTTER_PLUGINS lists constructor references that produce FlutterPlugin instances. The comment says it mirrors Flutter's generated plug-in registrant. Today it holds only ::ScreenPlugin, so the engine never creates or attaches GuruApplovinFlutterPlugin. Any method channel that plug-in owns has no listener, and Dart calls to it will probably fail with a missing-plug-in error. The fix is to import the plug-in and append its constructor reference, keeping the one-per-line form. I won't register it on its own somewhere else, because this list is the single place the engine reads.

The plug-in is ad-related and may implement ActivityAware, which is imported here. The code that walks this list probably hands ActivityAware plug-ins the Activity, but I need to check that path covers it. The build also needs the plug-in's dependency on the classpath, which is outside this file. A test should confirm FLUTTER_PLUGINS builds both plug-ins and that the AppLovin one attaches without errors.